The bed screen stops refreshing on its own. After a failed request, or a reply that gets thrown away, the bed data never reloads again until the user leaves and comes back. The list should keep refreshing on a steady schedule whatever each request returns, and recover soon after a network error.

The bed data load sends a request whose callback has an onSuccess and an onError. onSuccess logs the string, and if it isn't null it tries to parse it into InterfaceBedMacs. onError only logs the exception. Neither path queues the next load on its own entry, so a failed request or a reply that is null or fails to parse ends the refresh cycle. Any rescheduling that exists probably sits deeper inside the happy path, and I still need to check that.

I want the reschedule at the very top of onSuccess, before any early exit, so a dropped reply still leads to a reload of INIT_BED_DATE after 30 seconds. onError should retry sooner, after 5000 ms. In both places I call removeMessages first, so a repeated callback or an existing queued message can't stack up duplicate timers. I also need to check whether other places already post INIT_BED_DATE, because the removeMessages call would cancel theirs. A test should confirm that exactly one pending INIT_BED_DATE exists after a null reply, a bad reply, and an error.